Screens whose layout contains a Smartico block come up without it. The multi-widget and the single widgets (mini games, missions and tournaments) each have their own appearance config, but the app does not know how to build a block for any of them, so those slots are empty. The gamification area needs these widgets to appear wherever the layout asks for them. Each screen should get its own factory, as other blocks do. The engagement feed is still empty, so for now the widgets only need to be built and placed, not filled with content.

Right now `appearanceConfigProviders()` in `AppComponent` returns an `ImmutableMap` with only two entries. `TitleSubtitleTextAppearanceConfig` maps to `titleSubtitleText` and `TextDividerAppearanceConfig` maps to `textDivider`. A screen probably looks up its block factory in this map by the appearance config's class. So `SmarticoMultiWidgetAppearanceConfig` and the three configs nested in `SmarticoWidgetConfig` find nothing, and their blocks never get built. That is the whole cause: the factories exist in `pm.tech.block.engagement`, but nothing registers them.

I'll follow the pattern the two existing blocks use. I add two `Provider` fields, `smarticoMultiWidget` and `smarticoWidget`, and back each with a plain `SwitchingProvider`, ids 310 and 312. I could wrap them in `DoubleCheck` like `toastManagerProvider` and `engagementLockerProvider`, but that would be wrong here. The comment already says block factories are unscoped so that each screen gets its own. The toast manager and the engagement locker are app-wide on purpose, and these factories are not.

`SmarticoWidgetConfig` has three nested configs: `SmarticoMiniGamesAppearanceConfig`, `SmarticoMissionsAppearanceConfig` and `SmarticoTournamentsAppearanceConfig`. `SmarticoWidgetBlockFactory` probably handles all three. So I register the same `smarticoWidget` provider under all three keys rather than making three providers, and I note that in a comment. Because the provider is unscoped, each lookup still creates a fresh factory; sharing the provider does not mean sharing the instance. The `builderWithExpectedSize(2)` call will then be low at six entries. That only sizes the builder and does not cap it, so behaviour is the same either way.

In `getFourthBlock`, cases 310 and 312 build the factories. Each gets a new `AuthorizedFeatureProvider` wrapping the component's `FeatureFactory` and `AuthSessionStore`. Each also gets the `GamificationApi`, the `Clock`, a new `SmarticoEngagementMapper`, a new `EventChannel`, and the `EffectDispatcher`. The two constructors seem to take the dispatcher and the event channel in opposite orders. I still need to check that against the real signatures so the arguments line up. Creating the mapper and the channel per factory matches the unscoped model, so screens don't share an event stream by accident. The mapper has nothing to map yet, because the gamification service never sends engagements. So an empty widget is the expected result for now, not a fault. The `Gamification` typealias for `GamificationApi` is the name the widgets use, so the cast to `GamificationApi` here should line up with it.

Other parts may need changes too. The imports for the two factories, the configs, `AuthorizedFeatureProvider`, `SmarticoEngagementMapper` and `EventChannel` have to be added. I also need to confirm that ids 310 and 312 are not already used elsewhere in the switch, and that the component's gamification, clock and dispatcher providers are what these factories expect.

A test should check that the map has an entry for `SmarticoMultiWidgetAppearanceConfig` and for each of the three nested `SmarticoWidgetConfig` classes. The multi-widget key should yield a `SmarticoMultiWidgetBlockFactory`. Every nested key should yield a `SmarticoWidgetBlockFactory`. Two `get()` calls on the same provider should return different instances, which pins the unscoped behaviour. The existing title/subtitle and divider entries should still resolve as before.